XSmartRefreshLayout drives its parent SmartRefreshLayout through single-letter calls (H, I, j, u, C, D) whose meaning can't be read off the code. The end-of-list, load-failure and page-limit paths are hard to check and risky to change because of this. These calls should use SmartRefreshLayout's own named API, and what the helpers do should stay the same.

Today finishNoMoreData, finishLoadMore(adapter, success, content, itemId) and finishLoadMoreFailed all call the parent through short names. From how they are used, H takes the enable-load-more flag, I is the no-more-data flag, j ends a load-more, u ends a refresh, and C and D are the loading and refreshing checks. In finishLoadMore the order matters. previousPageIndex is recorded first. Then a refresh that is still running is finished if isRefreshing is true, and a running load is finished if isLoading is true. Only after that does the pageIndex >= pageCount branch turn load-more off and show the adapter's end row, or turn it back on. finishLoadMoreFailed clears the adapter flag, resets no-more-data to false and re-enables load-more. I map each call one-to-one onto setEnableLoadMore, setNoMoreData, finishLoadMore, finishRefresh, isLoading and isRefreshing. I keep every argument and condition exactly as it is, so behaviour does not change.

One thing to watch is that the no-argument finishLoadMore() sits next to our own finishLoadMore(adapter, …) overload. The argument-free calls have to resolve to the parent's method, not to ours. Callers such as SelectCouponListActivity and VehicleListFragment are moving to the named calls in the same sweep, so their call sites still need a check. A test should pin down three things. On page 3 of 3 load-more ends disabled with the end row shown. On page 2 of 3 it stays enabled. After a failure, no-more-data is false and load-more is enabled.